The application login test waits until any conversation appears and then insists there is exactly one, with Bob as the first entry. If other conversations are already present or turn up during sign-in, the test fails, or it stops waiting too early. It should only check that Ann, once logged in, ends up talking with Bob.

Today the test logs Ann in and polls the main looper until `conversations()` is non-empty or ten seconds have passed. It then asserts that the list has size 1 and that element 0 has Bob's id. That ties the test to the exact contents and order of the temp conversation list held by `RConversationManager`. The wait also ends as soon as any conversation exists, even one that is not Bob's. If the list is seeded or filled from elsewhere, for example by state left over from another test, the wait can end early and both asserts become fragile. What the test cares about is that Ann's match with Bob was fetched.

I plan a small helper that scans `conversations()` for a bean whose `getUser_id()` equals a given id. The loop will wait on that condition, and the test will assert it afterwards, in place of the size and index checks. I will call `equals` on the passed-in id so that a bean with a null user id does not throw. The assertions on `IMKernel.getLocalUser()` and the zero unread count stay as they are.